The presenter for unfinished movie caches builds its background work on reactive wrapper types and methods with unclear names (a_2, b_2, e_2, single-letter calls such as f(), x(), E(), z()). This makes the delete and reload flows hard to read, review and maintain, and it keeps the presenter apart from the rest of the app, which is moving onto the standard RxJava 2 API. The presenter should use the standard RxJava 2 and RxAndroid types directly and keep its current threading, cancellation and callback behaviour exactly as it is.

Today MovieCachePresenter holds two composites of type a_2, disposables and loadDisposables. onStart calls f() on the first and removes the download listener. onStop calls f() on the second. addDisposable takes a b_2 and passes it to loadDisposables.a(). The delete flow starts from mc.e_2.x(userId). It then calls E(dd.a_2.b()), m(id -> removeSelectedFromDb(id)), z(oc.a_2.a()), and finally b() with an anonymous mc.g_2 whose a(b_2) registers the subscription and whose d(String) does nothing. The reload flow has the same shape but uses y(id -> queryCacheDetails(id)), and its d(List) replaces cacheDetails.

None of this is wrong in behaviour. The problem is that a reader has to already know what each one-letter method means. The call shapes line up with RxJava 2 one-to-one, and the sibling presenters (CacheManagePresenter, PlayHistoryMoviePresenterImpl, SportPlayerPresenter) are being moved to the standard types in the same way. So I translate by role. a_2 becomes CompositeDisposable, with a() as add() and f() as clear(). b_2 becomes Disposable. e_2.x becomes Observable.just. E and z are subscribeOn and observeOn. The scheduler taking the io role becomes Schedulers.io(), and the one used on the way back becomes AndroidSchedulers.mainThread(). m is doOnNext, since its result is discarded and the String carries on to the observer. y is map, since the observer then receives a List. b is subscribe, and g_2 becomes Observer, with a as onSubscribe and d as onNext. I will also rename the observer's other callbacks, which are probably onError and onComplete, and confirm each body keeps its meaning.

I could write a thin adapter that keeps the old names and forwards to RxJava. That would keep the unclear vocabulary alive for no gain. Renaming in place, matching the other presenters, is simpler and keeps the whole codebase on one API.

The main thing to get right is clear versus dispose. The old f() is called on lifecycle boundaries that happen again and again (onStart, onStop), and the presenter keeps adding to the same composite afterwards. So it must map to clear(), which cancels what is pending but leaves the composite usable. dispose() would make later add() calls cancel their subscriptions straight away and quietly break reloads after the first stop. Order also matters. subscribeOn comes before doOnNext and map, so removeSelectedFromDb and queryCacheDetails run on the io thread. observeOn comes after them, so onNext, which touches the view and cacheDetails, runs on the main thread. I keep that order as it is. The comment in reloadCacheList about downloadIndexMap not being cleared describes existing behaviour, and I leave it alone.

Beyond this file, the imports for app.rx.a_2 and app.rx.b_2 go. The io.reactivex imports are needed, and the build must have the RxJava 2 and RxAndroid dependencies. Since the ApiService import path changes in sibling files, I also need to check that this presenter's ApiService import still resolves.

A test should check four things. The delete and query work runs off the main thread while onNext arrives on the main thread. onStop cancels an in-flight reload, so cacheDetails is not replaced afterwards. A reload started after onStop still delivers, which proves the composite was cleared and not disposed. A successful delete still leads to the same view updates and reload as before.